On the mine entrance screen, the game buttons (coins, timer, disabled and crystal) do not keep their art inside their own bounds. The crystal button's art lies over the coin button and its timer next to it, so the screen looks broken and the neighbouring button is partly hidden. Each of these buttons should draw its art entirely within its own width, so none of them overlaps a neighbour. This should hold at a small phone screen size, such as 320×568, and a regression check should guard it.

The buttons under the mine entrance view use nine-patch drawables for their up state. A NinePatchDrawable never renders narrower than its minimum width, which is the left end plus the right end. When a button is laid out narrower than that, the patch still draws at its minimum width and spills past the button's edge. That is probably what happens to the crystal button, whose art covers the coin button and timer. The fix belongs in the skin or in how those buttons are sized, either by shrinking the patch ends or scaling them, or by giving the buttons enough width. I still need to look at where the styles are built before choosing between these.

I want a test that states the invariant directly rather than checking pixel positions. I will create a controller at 320×568 and wait until the tower state's initialization event has fired twice. The listener posts its increment through Gdx.app.postRunnable, so by the time the count reaches two the UI should be built and laid out. Then I walk the actor tree breadth-first from the MineEntranceController child and collect every Button whose style's up drawable is a NinePatchDrawable. I assert there are exactly four, one each for coins, timer, disabled and crystal. That catches a traversal that silently finds nothing and so passes vacuously. For each button, the up drawable's getMinWidth() must be no greater than button.getWidth(), and the failure message prints both numbers.

This only checks the up drawable. The down or disabled drawables could also be nine-patches with wide ends, and I should check whether the styles share patches. The test also depends on layout having run before the check.

The earlier test in this class ends by disposing its controller. The new test does the same, so the platform is left clean for the next test.